The image button binding still types its theme state as the old `state.ItemState`. Sibling bindings such as the checkbox, card, toolbar and row bindings are moving to the shared theme colour type in `app.state`. Until this binding matches them, the variable with id 177 carries a different type here than elsewhere, and the button cannot take the same LiveData of theme colours as the rest of the UI. It should use the shared type.

Right now `ImageButtonBinding2` imports `state.ItemState` and uses it in five places. `stateData` is read into a local `LiveData<ItemState>` in the execute-bindings method, `onDataChanged` takes it, the `setVariable` cast for id 177 uses it, and so does the `setState` override. That method pulls `colorBackgroundCard` and `colorIcon` from the value. A comment already says id 177 matches the theme variable used by the other bindings. Those bindings now type it as `app.state.ThemeColors`, so this class is the odd one out. The fix is a type swap. I replace the import with `app.state.ThemeColors` and change each generic and local to match. I keep the dirty-flag handling, the slot-0 `updateLiveDataRegistration` call and the defaults of 0 as they are.

`setState` carries `@Override`, so `ActionBindingBase` has to declare the same `LiveData<ThemeColors>` signature. Otherwise the class won't compile, and that base class still needs a look. `ThemeColors` probably exposes the same colour getters the old type had, but I should check that before relying on it. A test should call `setVariable(177, liveData)` with a `ThemeColors` LiveData and check that it returns true and the icon and card colours update. It should also check that a null LiveData or value still leaves both colours at 0.